On the chartered bus booking form, tapping the departure or destination stop field does nothing, so a passenger cannot choose where the trip starts or ends. Tapping either field should open the address search, and the chosen place should appear in that field. Without this, the stop details the booking needs cannot be filled in from the form.

Right now CharteredBusActivity gives click handlers to the time pickers and to ll_bus_type, which starts a picker with request code 103 and reads the "businfos" extra. tv_on_site and tv_off_site have no listener. The fix is to give them the same pattern. Each stop field starts QueryAddressActivity through its startFromThisActivity helper, with its own prompt ("您的出发地" or "您的目的地") and its own request code, 101 for departure and 102 for destination. This sits next to the 103 already used for the bus type. I'm assuming onActivityResult already reads an AddressInfo from the "address" extra for 101 and 102 and writes its name into the matching TextView. That needs a check, and I'll add a short comment stating the contract.

The test in CharteredBusActivityTest runs a loop over both fields. For each one it taps the field and checks that the next started-for-result intent targets QueryAddressActivity with request code 101 + i. It then feeds back RESULT_OK carrying an AddressInfo named "Stop i" and asserts that the field shows that name. This pins each field to its own request code, so a result for one stop must land in that stop's field.